The AFP management code passes bare numeric error codes such as 30025 and 30038 to AFPUtils.getErrorString and AFPException. Nobody can tell from the call site which error each number means, and the same value is repeated across classes. Each call site should say which error it raises.

In AFPWbemClient, the CIM exception handler maps CIM_ERR_INVALID_CLASS to error 30025 and CIM_ERR_ACCESS_DENIED to 30038 by literal number. Every other CIM ID falls through to the generic getCIMServerDataError message. The same kind of literals appear elsewhere. AFPMgmt folds NSS connection errors 30602 and 30516 into 30038, tests 30020 through 30022, and raises 30023 and 30024. AFPVolumeManagement uses 30029, 30030, 30036 and 30037. I plan to point each call at a named constant on AFPException, such as ERR_AFP_NOT_INSTALLED and ERR_AFP_ACCESS_DENIED, so the intent is visible where the error is raised and the number lives in one place.

The constants must keep exactly the old values, or the text getErrorString looks up will change. 30038 is used in both AFPWbemClient and AFPMgmt, so it needs one shared name. A test should pin each constant to its old integer and check that an invalid-class and an access-denied CIM error still produce the same error strings as now.